The selection screens do not agree on which list-row model they use: some import one row class and at least one imports a different class of the same name from another package. Each also reads the chosen object straight from a public `value` field. The charity-deposit picker should build its rows from the same row type as the other pickers and get the chosen deposit through an accessor. Tapping a deposit must still return it as "keyCharity" with a success result.

Right now `loadItems` builds one `SelectableItem` per charity deposit. Each row passes the loop index as id, an empty title, the deposit number, a default value, 0, the `DepositInfoModel`, the name and a drag-list unique id. `onItemAction` casts `selectableItem.value` back to `DepositInfoModel`, stores it in `selectedCharity`, and returns it under "keyCharity" with result -1. The sibling pickers are moving to `app.chart.model.NetworkResponse` and reading the payload through `getValue()`. So this screen has to switch both the constructed type and the `onItemAction` parameter. The name is unclear for a list row, but it is the shared type the other screens now use, so I follow them rather than keep a separate class.

The risky part is `onItemAction`. It has no `@Override` here. If the base activity's callback now takes the new type and I only changed the body, this method would quietly become an overload and never be called, and tapping a row would do nothing. I switch the parameter type, and it is probably worth adding `@Override` so the compiler catches this. The type also needs the same eight-argument constructor, since another picker uses a seven-argument form, and that still needs a look. Row ids stay the loop index, so the Hashtable ordering caveat is unchanged. A test should tap a deposit and check that the result is -1 and that "keyCharity" carries that same `DepositInfoModel`.